The main control screen builds its SMS command strings by joining many small literals: lock, unlock, home and SOS each split one fixed pattern into pieces glued with "+", and some of these calls wrap across two lines. The result handler for the password also uses a misspelled local name. This makes the command formats hard to read and check against the device protocol. Please tidy this up so each command format reads at a glance, while the exact text sent stays byte-for-byte the same.

Right now the lock, unlock and home buttons each call sms.sendSMS with nameValue followed by "#" + "1" + "#" + a digit + "#". The digit is "1" for lock, "0" for unlock and "2" for home. SOS sends nameValue + "#" + "00" + "#". This works, but the formats the comments describe, like name#1#1# and name#00#, are buried in the concatenation. In onActivityResult, the local holding the extras is called bunde, which is probably just a typo for bundle.

I plan to fold each run of adjacent literals into one literal: "#1#1#", "#1#0#", "#1#2#" and "#00#". Then each call fits on one line and matches its comment directly. I thought about pulling the command suffixes into named constants or a small helper. But that adds indirection for four one-off strings, and the inline literal is already the clearest picture of the format, so I'm keeping it simple. Renaming bunde to bundle only touches that local, so nothing else depends on it.

The main risk is dropping or reordering a character while merging the pieces. For example, a swapped "0" and "2" would quietly send home instead of unlock. Nothing else changes: phoneNumValue is still passed, and the sound still plays. A test should pin down the exact strings for a known name such as "123456": "123456#1#1#", "123456#1#0#", "123456#1#2#" and "123456#00#". It should also check that a result code of 21 with a "passwd" extra still updates passwdValue.